The analytics tests pretend that consent was given by publishing an internal policy event on a first launch, and they also check that nothing is sent before consent. This ties them to the consent flow, which should have its own tests. The analytics tests should launch the app normally and check only that events reach the receiver and Amplitude.

Right now `analyticsReachTheReceiverAndAmplitudeOnceThePolicyAllows` calls `AppRun.firstLaunch()` and waits for Unity messages. It then sends an `ecoErrorSend` before consent, asserts that the receiver is empty, and publishes `non_eu_policy_accepted` through `Rx` to unlock analytics. `BeMetricsReserveTest` uses the same fake publish. With the consent module now running for real in these tests, faking its event skips what it actually decides. On a first launch with the stock `privacy.json`, it probably opens a consent screen. Keeping that coupling would break whenever the consent module changes.

Consent gating now gets its own test classes. `GDPRNonEuTest` writes a `privacy.json` with `show_on_start` false and checks that no screen opens and `sdk_info` arrives. `GDPRDeclineTest` covers the decline path. So I drop the pre-consent assertion from this test and rename it to `analyticsReachTheReceiverAndAmplitude`. It will call `AppRun.launch()`, which presumably starts the app with consent already settled; I still need to confirm what it does. I also remove the `Rx` import and make the same change in the reserve test. The test must still check the `sdk_info` payload fields, such as `event` and `inner_id`.